In the suggestions list, each row's request-status check leaks Firebase listeners. Whenever a shown user's requestMetaData changes, a fresh listener is added on my own requestMetaData for every request key, and the old ones are never removed. They keep firing and can write to recycled rows. Only the listeners from the latest update should stay active.

RequestStatusListener is a ValueEventListener on the shown user's requestMetaData. On each onDataChange it loops over the children and, for every key, calls addValueEventListener on the current user's requestMetaData. Those inner listeners are never removed. Every later change to the outer node stacks another set on top. The old sets still compare keys and swap the add icon, so a recycled CustomViewHolder can be updated by listeners belonging to earlier data. The fix must live in the row itself, because the outer listener is per holder.

I'll give the view holder a liveRequests collection of LiveListener. That is the same helper the fragment and the other adapters now use in place of raw addValueEventListener. At the start of onDataChange I release and clear everything in it, then attach one LiveListener per key and store each one. This also handles an empty or missing snapshot, which now clears the old listeners. The CustomViewHolder needs that liveRequests field, and the outer attach through liveRequest in onBindViewHolder drops the previous RequestStatusListener on rebind. A test should confirm that after repeated outer updates only the latest key count of listeners remains attached.